In My Orders, one order-status tab requests the wrong status from the server, so it lists the wrong orders. Buying an order again opens the confirm page without the original quantity. Both should match the order the user is looking at.

When the selected tab is not the first, the order list sends the tab position as the status filter. The one remapping it does turns position 4 into status 5. The tab that needs status 5 is actually at position 3, so that tab sends 3 and shows the wrong orders. Position 4 goes unmapped, and I still need to check what status it should send. The fix is to remap 3 instead of 4 and keep the rest of the position-to-status scheme as it is.

For buying again, the fragment puts insGoods.getNum(), a String, into the "number" extra. ConfirmOrderActivity probably reads that extra as an int, so a String extra comes back as the default and the quantity is lost. I'll parse it with Integer.parseInt; OrderDetailActivity's buy-again path puts the same String getNum() into "number" and needs the same parse. This assumes getNum is always a numeric string; a blank value would throw NumberFormatException. Tests should pin that this tab sends status 5 and that buying again carries the original quantity into the confirm page.